On the dashboard, if the user denies location permission and ticks "don't ask again", the app keeps asking for it after every denial, even though the system will no longer show the prompt. Once a denial is final, the dashboard should stop requesting location. A test should pin this down so the loop of requests cannot come back.

In DashboardActivity.onRequestPermissionsResult, only the first grant result is checked. Any request code is handled the same way, and any denial falls into an else branch that calls requestLocationPermission again. That is fine while the user can still change their mind. After a permanent denial, though, the request just bounces back and the dashboard keeps re-asking. I plan to guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, which is false once the denial is final. I'll also fix the comment above the check so it matches this behaviour. This follows the same approach as the splash screen, which gets a similar guard on its storage re-request.

The test belongs in the dashboard test class. It sets the base URL in prefs and denies both fine and coarse location on the app shadow. It then opens DashboardActivity, records the last PermissionsRequest from the activity shadow, answers it negatively through Phone.answerPermissions, and asserts with assertSame that the last requested permission is still the same object. That proves no new request was made. The test needs new imports for assertSame and ShadowActivity. I'm probably relying on Robolectric's rationale being false for a denied permission here.